The list base classes declare two abstract hooks whose names misstate what they do. canLoadMore actually reports that the list holds nothing yet (null or empty), and showEmptyState actually clears the existing items before fresh data arrives. Meanwhile the refresh helper has its own canLoadMore that really does mean "another page exists," so readers keep confusing the two. The hooks should be renamed so they say what they mean, with no change in behaviour.

Right now PullListActivity and PullListFragment call their abstract canLoadMore in several places: before showing the empty view when no refresh is needed, before showing the error view when the app is not ready, and in onLoadFailed. Every subclass implements it as "collection is null or empty." showEmptyState runs in onRefreshFinished when the helper is refreshing or loading more, and every implementation clears the collection if it has items. onPullUpToRefresh already calls getRefreshHelper().canLoadMore(), which is a different method with a different meaning. Its comment has to point out that it is not the abstract one, which shows the naming trap. The fix is a pure rename, to isListEmpty and clearItems. Bending the semantics to fit the old names would change behaviour in subtle places. I drop the disambiguating comments because they are no longer needed.

Because both hooks are abstract in both base classes, every subclass has to be updated in the same step. That covers the overlay pics activities, MyDynamicListActivity, WordListFragment, DynamicListFragment and HomeworkFragment. It also covers their private callers: the findDynamic and findWorks guards and the visibility checks that schedule a refresh or show the error view. Negations must be kept exactly as they are, since "!canLoadMore()" means "has items." Other subclasses may exist, and the compiler will flag them. A test should pin down that the empty, error and clear paths fire under the same conditions as before: empty or null lists show views, and non-empty lists are cleared on refresh.